The debug-data mock helpers no longer line up with the key manager's callback and parameter types. The list getter's callback, the single-value setter's value and the list setter's params and callback all need the same nullability and mutability as the real key-manager methods. Without that, callers cannot swap the mock in when debug data is enabled.

Today `mockGetListValue` takes a `CompletionCallbackWithParam<List<*>>` and hands `onSuccess` the plain result of `keyList.map`. The key-manager interface is moving its `getValueList` callback to `CompletionCallbackWithParam<MutableList<*>?>`, so a callback coming from that path cannot be passed here. I'm changing the mock's callback type to match. Then I convert the mapped list with `toMutableList()` before delivering it. I'm not casting, because the conversion gives a list that really is mutable.

The setters need the same treatment. `setValue` now takes `param: Param?`, so `mockSetValue` has to take `value: Param?`. The existing comment says the value must be non-null, so whatever guard follows that comment still has to hold the null case; I need to check it does. `mockSetListValue` gets `params: List<Value?>` and a callback of `CompletionCallbackWithParam<List<*>?>?`. That matches the nullable list type in `setValueList`.

The call sites in the key-manager implementations probably need a look to confirm they compile and pass the callbacks through unchanged. A test should check that the mock list getter still returns one entry per key, and that a null value sent to `mockSetValue` does not crash.